The in-app update download only tells the caller when it is finished, so no progress can be shown. It also saves koznak.apk under download/, where the download library's install step does not look. The update should report percent done and end up where install() finds it.

Right now downloadUpdate hands the URL to FileDownloader with the name "koznak.apk". It sends the handler an empty message with what == 100 only from onComplete. onProgress and onError are empty, so the caller never sees intermediate progress and never hears about a failure. The file lands as download/koznak.apk. The download library's install() looks somewhere else, so that path is probably why installing the update does not pick it up. I could patch FileDownloader's callback to forward progress, but that still leaves two downloaders that disagree about the file location. Routing through the library's Downloader fixes both at once.

So I create a Downloader on the activity, create a task named "koznak.apk" with the URL, and attach the caller's Handler as the listener. The Handler contract becomes "what carries the percent, 100 at the end", and I'll update the method comment to say so. Callers that only check what == 100 should keep working, but any code that treats every message as completion needs a look. I also need to check how the library reports errors and whether the task starts on its own or needs an explicit start call. The import of FileDownloader goes, and its other users need checking before that class can be deleted. A test should assert that the handler receives non-decreasing values ending at 100, and that the file exists where install() reads it.